A community's feed that the user already follows has nothing in its title bar: the right-hand slot stays empty, and the only button ever shown there is "关注" for a community not yet followed. A member who is reading a community's feed cannot start a post for it from that screen. The followed feed should offer "发帖" in the title. It should open the post composer for that community, and when the user comes back after publishing, the feed should reload so the new post appears at the top. A test should cover the whole round trip.

Today CommunityDetail reads "isattention" from its extras. It passes "关注" as the right-hand title text only when the value is "1", and null otherwise, so a followed community ("2") gets no button. rightClick assumes the button can only be the follow action. With a token it shows a loading dialog and calls attentionCommunity, and without one it falls to the other branch. On resume the activity already tidies up state from the flower and detail screens, but it never reloads because of anything that happened elsewhere.

My plan is to compute a `followed` flag once in onCreate, as anything other than "1". That flag decides the title text, "发帖" or "关注". In rightClick I branch on it: a signed-in user on a followed feed starts SendMessageActivity with "communityId" set to bean.getId(). The follow path stays for the unfollowed case, and the existing no-token branch stays as it is. I considered checking the title's text to decide the action, but that ties behaviour to a display string, and a boolean read from the same extra is plainer.

To reload on return I reuse SendMessageActivity.isSended, the static that the composer already sets after publishing. In onResume, if it is set, I clear it and call onFresh(). I clear it first so that another feed or a later resume doesn't reload a second time. A result-based approach with startActivityForResult would be tidier. But the composer probably already signals through this static for other callers, and I'd rather not change its contract. Whether anything else reads or resets isSended still needs a look. The class doc should also say that "2" now gets a post button.

Edge cases come next. A followed feed opened while signed out will show "发帖", and a click falls to the no-token branch, the same as before. onFresh should reset to the first page, so the new post lands at position 0 and doesn't get appended.

The test in CommunityFeedTest needs the ActivityController kept as a field so it can pause and resume the feed. It signs in and opens the followed feed. It checks that tv_title_right reads "发帖", clicks it, and asserts that the started intent carries communityId "1". It then builds SendMessageActivity from that intent, types "断桥残雪" into add_advert_context, presses its title button and waits for it to finish. After pausing and resuming the feed, it waits for the adapter to grow from two items to three. It asserts that the first item's content is the new text and that isSended has been reset to false. The fake backend has to accept the post and return it first on reload, which is worth checking.